The model classes, ExtraInfo among them, mark their JSON field names with a json.JsonKey annotation that Gson does not read. Parsing with Gson would then fill these fields from the Java field names and miss keys such as "trump". The JSON key mapping should work with Gson.

Right now ExtraInfo tags deepState, maga, aliYunConfig and rootUser with json.JsonKey, naming the keys "deep_state", "maga", "aliyun" and "trump". Gson only honours its own SerializedName. With JsonKey, it probably falls back to field names, so rootUser would never pick up "trump" and aliYunConfig would miss "aliyun". I want to keep each key string exactly as it is and switch only the annotation type and its import. Writing custom deserializers or renaming the fields would also touch the Parcelable and equals code, which is more change for no benefit.

The same swap is needed in ParamConf, HttpApi, HttpContent, TagResp, TagItem, PropsResp, ChatInfoResp, VoiceSloganDemoResp, FacePlusPlus, RTCConf, OccupationTypeModel, CustomService and Tcp, plus any other user of JsonKey, which I still need to search for. The Gson dependency needs a check too. A test should parse a sample JSON with "trump", "deep_state" and "aliyun" and assert that ExtraInfo's fields come back filled.